Tapping "more apps" crashes the app on devices without the Play Store or any app that handles market links, such as emulators or some tablets. The crash comes from an uncaught exception on that tap. Instead, the tap should fail quietly and the app should keep running.

Right now moreApps() in MyAdMobBaseActivity calls startActivity with an ACTION_VIEW intent for a "market://search?q=pub:" URI. When nothing on the device can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. LauncherActivity has the same kind of unguarded call in its iv_more_apps click case, with a different publisher in the URI, so both places need the same fix. Other launch points for market links probably exist elsewhere and still need a look.

I'm wrapping each call in a try/catch for ActivityNotFoundException and leaving the handler empty, so a failed tap just does nothing. I could check resolveActivity first, or fall back to a web URL. Catching the exception is the smallest change that stops the crash and keeps the current behavior on normal devices. A test should confirm that calling moreApps() with no market handler does not throw, and that a device with a handler still receives the intent.